Every intent mapper class in the presenter intent package (ActivitySelectIntent, GrowthIntent, CouponIntent and others) starts buildIntent and readIntent with a call into com.pnf.dex2jar3 whose purpose is unclear. It has nothing to do with building or reading extras. These classes should depend only on Android and the project's own code, with unchanged intent behaviour.

Right now, before doing any work, both buildIntent and readIntent call dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0). That reads a flag and writes it back as 1 or 0. Nothing in these methods uses the result, so the only effect is the global side effect and a compile dependency on com.pnf.dex2jar3. I can't justify keeping that in plain data mappers. I'll delete the call and its import in each class and won't replace it with a wrapper, since no behaviour here depends on it.

The same pattern repeats across the intent classes, so I'll sweep the whole package and probably a few more files. Then I'll grep for any remaining dex2jar3 references before deciding whether the dependency can go. The extras, the key names and the readIntent(null) early return that hands back this all stay as they are. A test should pin down a buildIntent/readIntent round trip for a few mappers, such as CitySelectIntent and SelectItemIntent with a null list, and check that readIntent(null) still returns the same instance.